The widget providers do not look up their layouts, views and drawables through the app's generated resource class. Instead they import a separate set of holder classes under a `res` package, such as `LayoutIds` and `WidgetIds` (and `DrawableIds` in one provider). This adds an indirection that has to be kept in step with the actual layout XML, and a mismatch would only show up when a widget renders or a click handler is bound. The widgets should reference their resources directly by their real names, so the compiler checks every lookup. Behaviour must stay the same.

Today the weight widget provider builds its `RemoteViews` from `LayoutIds.layoutList` and `LayoutIds.layoutWeight`. It writes the weight text into `WidgetIds.weightText` and binds both click handlers to `WidgetIds.widgetRoot`. These holder constants are only a proxy for the real resource IDs. Every widget provider goes through them, and renaming a layout or view means editing both the XML and the holder. I want each provider to import `com.melleza.app.aiwater.R` and use the generated IDs directly. Here that means `R.layout.widget_list`, `R.layout.widget_weight`, `R.id.root` and `R.id.weight_text`. The sibling providers map the same way: `R.id.drink_total_text`, `R.id.percent_text`, and the `progress_track`/`progress_fill` drawables.

I am keeping the replacement mechanical. The only thing that changes is how the IDs are looked up. Request codes, extras, PendingIntent flags, the shared-preferences key and the weight formatting all stay as they are. The list intent still uses request code 1000 with the same extras as the other providers, so they keep sharing one PendingIntent. The weight click intent keeps code 1005. I could leave the holders and just make them alias `R`, but that keeps the duplication this work is meant to remove.

For each holder constant I still need to check that the real XML name matches what I'm substituting, because the mapping is not one-to-one by name. `widgetRoot` becomes `root`, and `progressBackground` becomes `progress_track`. Once no provider imports the `res` holder classes, they can probably be deleted. Every widget provider has to move together, otherwise the build breaks. A test should inflate each widget layout and confirm that the root click target and text views resolve. It should also check that the weight widget still shows "65.5 kg" for a stored 65.5 and "0.0 kg" when nothing is set.